The settlement-detail presenter, along with the other presenters that load data through RxJava, filters and subscribes using project-local wrapper types imported from an `rx` package. It should use RxJava's own predicate and consumer callback types instead. That way presenters depend directly on the library's API and no longer on a thin in-house layer. Filtering and error reporting to the view must behave exactly as they do today.

Right now `SettlementDetailPresenter` builds its request map with `billSn`, calls `getSettleResultDetail`, and filters the stream with an anonymous `rx.FilterPredicate`. The filter's comment says only code "000000" with a param reaches the view. The presenter then subscribes with two `rx.ResultConsumer` instances. One passes the whole entity to `loadSettlementDetail`, the other passes the throwable's message to `onError`. The overridden methods are `test` and `accept`, and both declare `throws Exception`, which matches `io.reactivex.functions.Predicate` and `Consumer`. The disposable is already RxJava 2's `io.reactivex.disposables.Disposable`. So swapping the types means changing the imports and the three anonymous class names, and leaving the method bodies alone. If the wrappers added behaviour, such as logging or default error handling, that behaviour would quietly disappear, so I still need to check what they contain.

The same replacement applies to NoticeListPresenter2, PayOrderStatusPresenter, IdentityVerifyPresenter, SettlementRecordPresenter, HospitalFilterPresenter2 and probably other presenters. Once nothing references the `rx` wrappers any more, they can probably be removed. A test should check three things: a "000000" response with a param reaches `loadSettlementDetail` with the full entity, other responses do not reach it, and a stream error still reaches `onError` with its message.